The digital gauge can be set to a fourteen-segment or sixteen-segment character type, but only seven-segment characters are ever drawn. With either of the other types selected, the gauge shows nothing at all. That rules out readable letters such as k, m, v, w or x, which seven segments cannot form. Fourteen- and sixteen-segment characters should render with the same colours, dimmed-segment alpha, spacing and right-to-left behaviour as seven-segment ones. The segment ends should also follow the gauge's stroke type: tapered for Triangle, plain bars for Rectangle.

Today SevenSegmentHelper.onDraw draws only when the parent's character type is CharacterTypes.SegmentSeven. DrawDigits converts the character width, height, segment thickness and spacing from points to pixels, builds segmentPoints for one character at the origin, and then calls DrawText once per character. Each DrawText call returns the x position for the next character. DrawText traces each polygon in segmentPoints, offset by the character position. It chooses the lit or dimmed colour from getSegmentTextData()[num][cnt]. Everything is tied to the seven-segment layout and its static table, so the other character types have nowhere to plug in.

The drawing loop, the colour and alpha handling, and the RTL advance are all the same for every segment display. Only three things differ: which character type a helper answers to, the segment geometry, and the on/off table. So I want those three to be overridable and everything else inherited. I'll add characterType() and segmentData() methods to SevenSegmentHelper. The seven-segment versions return SegmentSeven and getSegmentTextData(), so the current behaviour does not change. onDraw and DrawText will call these methods instead of the hard-coded values. I'll also split the point-building half of DrawDigits into buildSegments(), called after the dimension fields are set and before the per-character loop. FourteenSegmentHelper can then subclass this and override those methods, and SixteenSegmentHelper can reuse the fourteen layout and split the top and bottom bars. I prefer this to copying the draw code into each helper, or adding a switch on character type inside DrawText. Copies would drift apart on subtle points like applying the dimmed alpha after setColor. A switch would tie every new layout to this class.

The fourteen-segment layout has diagonals, which the hand-written seven-segment polygons do not cover. So I'll add a shared bar(x1, y1, x2, y2) helper that produces a polygon segmentthickness wide along any direction. It computes a unit vector along the bar scaled to half the thickness, plus its perpendicular. For StrokeType.Triangle it returns a hexagon that comes to a point at both ends. Otherwise it returns a rectangle. It reads parent.getStrokeType(), so it only works while parent is set. That holds on this path, because onDraw already checks parent for null.

There are edge cases to consider. bar divides by the bar's length, so a zero-length bar would produce NaN points. That can only happen if the thickness is so large relative to the character that gaps and insets collapse, which is worth keeping in mind but not guarding against yet. The xpos and ypos locals move into buildSegments, since they are now only used there. DrawText indexes segmentData()[num][cnt] for every polygon in segmentPoints, so each table row must have at least as many entries as the layout has segments. The subclasses' rows are fourteen and sixteen long, and getSegmentTextData() keeps its rows for the seven-segment layout. The subclasses also cover only the characters in their own tables, which need to line up with alpha's order.

Other code has to change as well. Probably the gauge itself needs to create and attach the new helpers next to the seven-segment one. The CharacterTypes and StrokeType enums need to exist as the helpers expect them.

A test should render the gauge and sample pixels to confirm the behaviour. Seven-segment output should be unchanged: for "81", the top and middle of the 8 should be lit. With the type set to fourteen or sixteen, the matching helper should draw, and a diagonal or split-bar segment should show the lit or dimmed colour its table calls for. Switching the stroke type should change the pixels at a bar's tip, where Triangle leaves the corner empty.